The item views in the eat-shop screens each create a local cart data-access object under a different throwaway name: "ca" in some places, "cd" in others, "cartManage" in the fragment. Readers have to work out each time that these are the same kind of thing. That friction makes the cart code harder to scan and review. I want the local variable holding the cart DAO to have one consistent, descriptive name across these views and the fragment. Behaviour must stay exactly as it is today.

In this item view, three methods each build a fresh CartDao and bind it to a local named "ca". One reads the goods quantity through getGoodsNum. One writes the cart through upsertCart and then reads getSummaryByStore. One, refreshTotals, builds the DAO from the application context and reads the store summary. The sibling views use "ca" or "cd", and the fragment uses "cartManage". The name says nothing and differs from file to file. That is the whole problem. There is no functional defect behind it.

I am going with "dao" in the item views, since each method holds a single DAO and the type name already says which one. In the fragment, "cartDao" reads better beside its other fields and locals. The same applies to the view that holds a SubscribeCartDao: its local also becomes "dao". I am deliberately not folding these into a shared field or helper. That would change when CartDao objects are built and which context they get; refreshTotals uses getApplicationContext while the other methods use the view's context. It would be a behavioural change, not a rename. The surrounding quirks stay as they are, including the unguarded summary lookups and the Integer.parseInt calls on ids, along with the comments describing them.

Every use of the old local in each method has to be renamed together, including the getSummaryByStore call that wraps across two lines. Otherwise the code won't compile. Each method's local is scoped to that method, so nothing collides. No test should need changing. A compile plus the existing cart flows (adding goods, opening the cart panel) should still show the same quantities and totals.